The hypsometry layer action declares its logger and its model variable with short, unclear types (`com.luciad.util.logging.a`, `com.luciad.model.m`). They should use the public API types instead, so the code reads clearly and matches the sibling classes being updated the same way.

In LayerHypsometryAction, the logger is typed `com.luciad.util.logging.a` and is obtained from `com.luciad.util.logging.c.getLogger`. The model source taken from each layer is typed `com.luciad.model.m`. These names say nothing about their role. The same pattern appears in ShapeHypsometryAction, SlaveViewManager, MapComponentUtil and LazyModel, which are moving to `ILcdLogger`, `TLcdLoggerFactory` and `ILcdModel`. I'll apply the same replacement here so the module is consistent. I'm only renaming the declarations, not reworking the loop or the layer factory logic. Other odd names such as `com.luciad.view.gxy.A`, `aS`, `yO` and `com.luciad.internal.lucy.util.b.a.a` stay as they are for now, because nothing in this step calls for touching them.

The main risk is compatibility. `layerSource.getModel()` must return something assignable to `ILcdModel`. `modelSource` also has to be accepted by the `com.luciad.internal.lucy.util.b.a.a(..., getLucyEnv())` check and by `layerFactory.createGXYLayer`. I still need to verify those signatures. A clean compile is the real test. Beyond that, a quick check that the action still creates a layer for each eligible model would confirm the behaviour is unchanged.